In the collection adapter, the cancel-favourite callback uses opaque names: lambda parameters p and pi, and a local data1. This makes it hard to tell which value is the word's position and which is the module row. Rename them so the handler is readable, with no change in behaviour.

Today onBindViewHolder builds a fresh Collection2Adapter per bind and sets a listener whose lambda takes (v, wordDataBean, p, pi). Inside it, a CollectionCancelData.Data called data1 is filled with module_id and the word's id, then set on collectionCancelData, which is passed to collectionCancel. The names don't tell a reader what each int is. The interface in Collection2Adapter declares the third parameter as p, renamed alongside to position, and the fourth as index. In this lambda I'll call them wordPosition and boundRow, to match the comment that the module row is looked up at removal time and not trusted from bind time. I'll rename data1 to cancelData.

This is purely a rename. Lambda parameter names don't need to match the interface, so there are no signature or call-site changes. I should still check that nothing later in the lambda body, such as the success branch that removes the word or the module row, refers to p, pi or data1 by the old names. All of those references need the same rename, or the code won't compile. No behaviour changes, so existing tests covering cancel, emptying a module and IEmpty notification should pass unchanged. The compile is the main check.